The pie group that splits one slice into a second pie still reads the legend's old total field. The legend's sum of values now lives in its totalWeight field, and the base pie chart already uses it. The group's half-angle, last-slice label layout, connector lines and per-slice ranges should all use that same total, so both pies agree on the share each value has.

In PieChartGroup, four places read legend.total. The half-angle helper uses it for the share of 360: a hidden series gives 0, a positive total gives the share, and a zero total gives a full 360. The label pass and the connector-line check use a positive slice-legend total as their guard. The slice-group loop divides each value by it to get the range. Legend declares totalWeight as its sum, and PieChart now reads totalWeight for its own layout. Legend's reset also zeroes totalWeight, and measure probably refreshes it through updateTotal. So any reference to total here no longer lines up with what the legend keeps. I replace each legend.total with legend.totalWeight. I don't add a local alias or a getter, because the base class reads the field directly. I keep the existing conditions as they are: the > 0 guards, the 360 fallback, and the cast-then-integer-divide rounding.

The unguarded division in the range loop still needs a look, to make sure it only runs when totalWeight is nonzero. Otherwise a zero total gives infinite or NaN angles. A test should pin the half-angle: a share of 0.25 gives 45, a zero total gives 180, and a hidden series gives 0. It should also check that no connector lines are drawn and the last label is skipped when the slice group totals zero.